A banner that has hidden itself because no ad was available stays hidden for good. Its size has been set to zero and it is marked GONE. When it is later reattached, or given a new location through setLocation, a new ad may be found, but the banner never reappears. It should come back at its normal size whenever it goes looking for a new ad. That way recycled banners, and banners moved to another location, can show ads again.

Today hide() sets the layout params' width and height to 0 and, as its comment says, also makes the view GONE, so the parent gives it no space. Two paths fetch a new ad through showNextAd: onAttachedToWindow, so reattached or recycled banners rotate ads, and setLocation, which reloads immediately. Neither path undoes hide(). Once collapsed, the banner stays zero-sized even when a later ad loads. Undoing it means more than making the view VISIBLE again, because the original width and height are lost when hide() overwrites them. So hide() has to remember the dimensions before zeroing them, and a reverse step has to put them back before the next fetch.

I'll keep a collapsed flag with expandedWidth and expandedHeight. hide() saves the values only on the transition into the collapsed state. Without that guard, a second hide() would record 0 as the size to restore. A private show() restores the saved size and clears the flag when collapsed, then always sets VISIBLE. It runs just before showNextAd in both onAttachedToWindow and setLocation. If the layout params are null, hide() records nothing and show() skips the restore. I should still check how showNextAd calls hide() when no ad is found, probably setting it straight back to collapsed. A test should hide a banner with MATCH_PARENT or fixed dimensions, call hide twice, reattach it or change its location, and check that the original size and visibility are back.